In the member edit dialog, the find-password icon does nothing when tapped. A cashier whose member has forgotten their pay password cannot start a reset from there. Tapping it should open the forgotten-password flow for that member. The member gets a code texted to their phone, enters a new password twice, and the new password is saved in the cloud.

The click handler in ChangeMemberInfoDialog switches on view ids. It covers unbindTv (calls toUnbindVipPhone), levelTv and others, but it has no case for findNewPwdIv, so a tap on that icon falls through and nothing happens. There is a ForgetMemberPwdDialog that runs the SMS-code reset. It needs to know which member it is resetting, and it takes that through setModel with a MemberInfoModel. I should check the exact setModel signature. This dialog holds the member in a field called model, and that field is probably a different class from MemberInfoModel. Rather than write a field-by-field mapper, I'll round-trip it through ObjectJsonMapper: toJson, then parseJsonObject into MemberInfoModel. This only works if the two classes share JSON field names for what the reset needs, mainly the phone and any ids. I need to confirm that. If model can be null at click time, the converted model might be null too.

In the new case I'll build the dialog with mContext, set the converted model, show it, and break. The test should tap memberEditBtn, then findNewPwdIv. It should then check three things. The forget dialog appears. Requesting a code texts it to the member's phone number. Confirming a matching new password stores its md5 as the member's payPwd and closes the dialog.